The interstitial ad code on this page and its sibling pages is typed and called through a class with an unclear name, y1.a_2, using single-letter methods (a, b, d). That makes the ad flow hard to read and ties it to names nobody recognises as part of the Google Mobile Ads SDK. The interstitial field, its loading, showing and callback registration should use the SDK's own interstitial class and its named methods instead. Behaviour must not change: show the ad when one is held, navigate only after dismissal, and leave the field null when loading fails.

Right now Page83 declares interstitialAd as y1.a_2. The load call is the static y1.a_2.a(context, unit id, request, y1.b_2 callback). Inside b(Object) the result is cast to y1.a_2 and given a FullScreenAdCallback83 through b(...). The back-press path and both navigation buttons call d(activity) to show the ad whenever the field is non-null. The buttons then register a q1.i_2 callback with b(...), and that callback's a() is where the page actually changes. None of these names say what they do. The inline comment on the "previous" button has to refer to "the callback given to b(...)" because nothing clearer exists.

The fix is to type the field as the SDK's InterstitialAd and call its named API. That means InterstitialAd.load(...) for loading, show(activity) for display and setFullScreenContentCallback(...) for registration, with a new import for the class. I keep the surrounding structure exactly as it is, including the null checks, the unchecked cast in b(Object), the use of Page83.this inside the anonymous load callback, and navigation happening only inside the dismiss callback. This is a renaming of the ad type and its calls, not a redesign. I also rename the method in the comment so it still matches the code.

I am leaving the helper types alone: q1.i_2 for the content callback, y1.b_2 for the load callback, q1.d_2 and its builder for requests, and q1.j_2 for errors. The SDK's load and setFullScreenContentCallback probably expect their own callback classes. Whether these types actually match those signatures still needs checking before this compiles. So does the cast in b(Object), which throws ClassCastException if the loader ever hands back something else. Replacing the helper types would be a broader step, so I check it separately rather than doing it here.

The same edit has to go into every page that uses this pattern. Page84, Page297 and Page299 follow the same shape, and Page297 and Page299 also reword their back-press comments from "d" to "show". Other pages probably need it too, and I should search for any remaining y1.a_2 uses. A test should check three things. With a loaded ad, back press and each button call show and do not navigate until the dismiss callback runs. With a failed load the field stays null and navigation happens directly. And the load success path stores the ad and registers the page's full-screen callback.